The gradebook's grade calculator (SwitchTask case 7) can't be backed by the view model. The calculator reads typed scores, the student, class and term from it, and writes back a result, a loading flag and an input error. GradebookViewModel exposes none of this, so the calculator can't run.

SwitchTask case 7 walks a map of typed scores keyed by category id, then by assessment id, with category -1 holding extra credit. It turns these into ScoreEntry and ExtraCreditEntry values and hands them to GradeCalculationTask. That task writes resultState, inputErrorState and loadingState on the model. On an out-of-range score, case 7 clears resultState and sets an AppError. GradebookViewModel currently has only things like queued and markQueued, so none of those references resolve. I'm adding scoresState, studentIdState, resultState, loadingState and inputErrorState as AtomicStateRef fields with empty or null/false defaults. They are @JvmField because SwitchTask is Java and reaches them as fields.

For class and term I'll alias the existing sectionId and termId refs rather than creating new state. That keeps the calculator following whatever class and term the gradebook already has selected. resultState stays Any? because the task stores a JsonObject with the title merged in.

A test should check these things:
- A failed calculation sets inputErrorState.
- loadingState returns to false in both success and failure.
- Changing sectionId is visible through classIdState.